Home-screen app tiles, the "add apps" dialog, and several app lists and grids (the app picker, the category grid, the section list, the removable list) ignore the user's chosen icon pack and show each app's stock icon. Users who pick an icon pack in settings expect every app icon the launcher draws to come from that pack, including tiles on the home apps page, and to fall back to the normal icon when the pack has none. The launcher should show these icons consistently everywhere, and tests should confirm that the icons actually appear.

Today `tile` in HomeAppsFragment takes a package, a label and an optional drawable resource. For an app it calls `getPackageManager().getApplicationIcon(pkg)` and, on any exception, uses `sym_def_app_icon`. That goes straight to the system and never looks at the icon pack. An icon pack maps components, not packages, and `tile` has no class name to offer. The adapters have the same gap: they bind a ready-made `entry.icon` or `item.app.icon` drawable, so the pack is skipped there too.

The codebase already has `AppUtils.loadAppIcon`, which takes a context, package, class, icon pack (from `AppUtils.getIconPack`), a target ImageView and a user handle. I want every app icon to go through it. That way pack lookup and fallback live in one place and are not re-implemented per view. So `tile` gains a `cls` parameter. For stored app entries I already have `parts[2]`, the class used to launch. In the dialog I take the class from `intent.getComponent()` when the intent is non-null, and pass null otherwise. That covers packages that were moved into a folder and no longer resolve. Folder and "+" tiles pass null for both and keep their built-in resources, now set with `setImageResource`. The user handle here is `Process.myUserHandle()`, since this fragment stores no user. The adapters have an `AppEntry` with `user`, so they pass `app.user` / `item.app.user`, and the now-unused ImageView casts and imports go away.

One edge case: `loadAppIcon` probably fills the view off the main thread, so the drawable may not be there right after binding. Tests need to wait for it rather than assert at once. The null-class case for orphaned dialog entries also needs to keep working, presumably through the loader's own fallback, which I should check.

For tests, I'll add a helper that waits until the row's ImageView has a drawable. I'll use it for the picker row, the section list row and the category grid cell. For the home tiles, I'll set `icon_pack_str` to a pack, resend `load_main_home`, and check that the tile's icon view carries a tag built from package, class and pack. That pins down that the right component and pack reach the loader.